The deliver-check screen no longer builds because the select-all checkbox is still reached through the view binding under its old name, `checkBox`, which no longer exists. Bring the select-all click handling and the adapter observer back into line with the current binding so the screen compiles and works again.

In this activity the select-all checkbox is used in three places. Its throttled click handler copies the box's new state onto every row in `adapter.data` and then calls notifyDataSetChanged. An `AdapterDataObserver` also sets the box from `isAllChecked()` in both `onChanged` and the payload overload of `onItemRangeChanged`. All three go through `mBinding.checkBox`. That generated property is gone, probably because the view id was renamed to `cbSelect` in the layout. That fits the wider set of id and API renames, such as `clue` to `tvClue` and `rootBg` to `userRootBg`, that other screens are adopting alongside this one.

The fix is to point all three references at `cbSelect` and leave the logic alone. Renaming the id back would break whatever else now relies on the new name, so that is not the way. I still need to check the layout to confirm the id really is `cbSelect`. A test, or a manual run, should confirm two things: tapping select-all checks every row, and unchecking a single row clears the box through the observer.